The login screen does not build. It pulls its toast helper from an external tools package instead of the app's own utility package. The progress dialog is also built with calls (`b(...)`) that are not real builder methods. Other activities are being moved onto the in-app toast utility. The login screen should compile against that same utility and still show its "logging in" progress dialog and its error toasts as before.

Right now LoginActivity imports ToastUtil from dolphin.tools.util and calls its two-argument show(context, message). It builds the MaterialDialog with `.b("登录中...")` and ends the chain with `.b()`, which is unclear. The builder's real methods are content(...) for the message text and build() to produce the dialog. The rest of the app is converging on com.example.yellow.oldman.util: other activities switch their HttpClient, Logger, PrefsUtil and ToastUtil imports there. FuzhiAcitivty drops its dolphin ToastHelper for ToastUtil.show(..., 0). So I'll point this file's import at the app's ToastUtil and use its three-argument show with a trailing 0, the same as the other call sites. I won't keep the external dependency or add a two-argument overload.

Three call sites change: the empty-account check, the empty-password check, and the server error message from bean.getErrmsg(). The progress dialog is still dismissed on each of those paths. The success path still starts MainActivity and finishes. I should probably check what the third argument of ToastUtil.show means, most likely a duration. I should also see whether any other file still imports from dolphin.tools. The check worth pinning down is that the file compiles. On top of that, empty fields should show the right prompt and close the dialog, and a failed login should show the server's errmsg.